Fetching weather/NOTAM data leaves the HTTP connection to the droidwxdata service open after each request. This happens whether the fetch succeeds, fails or throws. Repeated fetches can tie up sockets and resources. Every connection opened for this request should be closed reliably once the task finishes.

The background task has two connections. One is `conn`, declared before the try and disconnected in the finally block. The other is `orignalconn2`, opened against `Source.Urls.droidwxdata_exe(airportid, username)` and then connected, after which its response code is checked. Because `orignalconn2` is declared inside the try, the finally block cannot see it, and it is never disconnected. Every run, including ones where the response is not HTTP_OK or an exception is thrown, probably leaks that connection.

The fix that fits the existing structure is to treat it the same way as `conn`. I'll hoist its declaration next to `conn`, initialize it to null, and assign it inside the try. Then the finally block disconnects it when it is non-null. The null check covers the case where opening the URL throws before assignment. Keeping it in the same finally, next to the `br` cleanup, is simpler than adding a nested try just for this connection. If `conn` ends up being the same object as `orignalconn2` in some path, calling disconnect twice should be harmless, but that deserves a look. A test should confirm that the connection is disconnected after both a successful and a failed request.